The review sharing flow reads and writes its settings through the app's general preferences store. These settings are the share-button toggles, the Twitter user name, profile_modified and user_seo. They should live in the wine-list preferences store, so the sharing state stays together and is read back from the same place it was saved.

Right now CheckedChangeListener checks CoreApplication.instance.getPreferences() for "twitter_user_name" to decide whether to start Twitter authorization. It reads "profile_modified" from the same store before calling updateProfileState. TwitterLoginCallback writes the user name, ViewModelObserver saves the three "*_sharing_button" flags, and ReviewActionsFragment2 restores them. All of these go through the general store. I am moving every one of these reads and writes to getWineListPreferences(). Moving only some of them would split a key across two stores. For example, a Twitter name saved in one store and checked in the other would look empty, and authorization would run every time. So the writer in TwitterLoginCallback and the readers here have to change together, along with ViewModelObserver and ReviewActionsFragment2.

Values already saved under the old store are probably not carried over, so the existing defaults apply. An empty Twitter name triggers authorization, profile_modified falls back to false, and the toggles fall back to false. I still need to check whether anything else reads these keys, such as user_seo or profile_modified, from the old store. A test should save the Twitter name through the callback and then confirm that the listener skips authorization when the device is online.